The web client's link handling has several gaps. A subframe navigation, such as an ad iframe, is treated like a top-level one: it shows the progress bar and can trigger our routing. Schemes other than mailto, like tel:, are never handed to an external app. If no app can handle a mailto link, the app crashes. The reported app_id is also hardcoded instead of following the build's application id. Links should open correctly and never crash the app.

Right now shouldOverrideUrlLoading only bails out to super when the request or its URL is null, so subframe navigations fall through the main-site `when` and show the progress bar. The main-site branch also has a redundant condition: a bare startsWith check on the www prefix appears before the guarded check that excludes /redirect. Because the bare check is OR'd with the guarded one, the /redirect exclusion never takes effect. External handling matches only URLs containing "mailto:", so tel: and other non-network schemes go on to the else branch. startActivity is not guarded, so a missing handler throws ActivityNotFoundException. I'll return super for non-main-frame requests and drop the redundant www check. I'll widen the external branch to cover anything URLUtil.isNetworkUrl rejects, keeping the mailto test, and catch ActivityNotFoundException while still returning true so the WebView doesn't try to load the scheme itself. In JsInterface, app_id should come from BuildConfig.APPLICATION_ID, so the hardcoded package can't drift.

The test needs a mainFrame parameter on open(). It should assert that a subframe URL returns false. A tel: URL should return true and start a VIEW activity with that data. The WebView's last loaded URL should stay whatever the earlier mobileconfig step set. With checkActivities(true) and no resolver, mailto should still return true without throwing. The app-info test should compare against BuildConfig.APPLICATION_ID.